Our screen base class forwards each real fragment lifecycle callback to a short, opaque hook name (c, a, d0, c0, b0, Z, X). It also wraps common accessors such as getActivity, getResources, getString and isAdded under names like m(), E(), V() and a(int). Code and comments in the live screen say "b0()" or "V()" where they mean onPause or isAdded, which makes the lifecycle hard to follow and easy to get wrong. Screens should override and call the standard Fragment lifecycle methods and accessors directly, so anyone who knows Android can read them.

Right now BaseFragment overrides onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. Each one except onCreateView calls super and then an empty hook: d0 for onStart, c0 for onResume, b0 for onPause, Z for onDestroyView, and so on. LiveFragment2 overrides those hooks. Its onPause logic, which restores brightness, pulls the preview views, stops them on workers and cancels dvrTimer, lives in b0(). Its onStart logic, which resets cardFullSkipped, re-arms screenOffArmed and kicks off startPreviewWhenReady in DVR mode, lives in d0(). The field comments for stopRequested, screenOffArmed and cardFullSkipped are written in those terms too. The main-thread runnables that enable and disable actionButton, and onLocationChanged, guard with V(), which just returns isAdded().

I want to delete the forwarding layer instead of giving the hooks better names. Readable hook names would still leave a second, parallel lifecycle that every reader has to map back onto the framework one. Subclasses would also keep two places to override with different call orders. So I override onStart, onResume, onPause and onDestroyView directly in LiveFragment2, call isAdded() where V() was, and rewrite the comments to name the real callbacks. The only helpers in BaseFragment that do more than forward are the throwing accessors, p0() and q0(). They keep that behaviour under the names requireActivity and requireContext, since android.app.Fragment does not provide them. The plain aliases m(), s(), E() and a(int) go away and callers use getActivity(), getContext(), getResources() and getString().

Call order needs care. For onStart and onResume, the old code ran the framework super first and then the hook, and the new overrides call super first as well, so that order stays the same. For onPause and onDestroyView it changes. Before, Fragment.onPause ran and then b0's body ran. Now LiveFragment2's body runs first and super.onPause() runs last. Likewise, groupLayout.removeAllViews() and the map listener detach now happen before Fragment.onDestroyView rather than after it. The existing comment on that method already says it works "before the base class runs", so the new order matches the stated intent. I don't expect the framework's onPause or onDestroyView to depend on our previews, but this reordering is the one real behaviour difference and I should keep it in mind.

This cannot stop at LiveFragment2. LiveFragment and TeachFragment call q0(), m(), p0() and E(), and TeachFragment overrides c and c0. Every other subclass of BaseFragment probably overrides some of these hooks too. Where a hook override carries @Override, removing the hook from the base breaks the build, which is what I want. A hook defined without the annotation would quietly stop being called, though. So I need to search every subclass for methods named c, a, d0, c0, b0, Z and X and move them onto the real callbacks. I also need to make sure each moved override still calls super, because the framework requires that for these callbacks.

Edge cases worth keeping: the runnables that change actionButton can run after the fragment detaches, and isAdded() must still skip them then. onPause must still clear screenOffArmed so that later restoreBrightness calls stop re-arming the dim timer, though its own restoreBrightness call runs first, while the flag is still set. onStart must reset both cardFullSkipped and screenOffArmed on every start.

A test should drive the fragment through start, resume, pause and destroy-view. It should check that pausing restores the default brightness, detaches the preview views and leaves dvrTimer null. Starting again should leave cardFullSkipped false and screenOffArmed true. After onDestroyView the map controller's listener should be null. Disabling or enabling the action button after detach should leave the button untouched, and a location update should reach updateLocation only while the map is enabled and the fragment is added.